The app files screen fails to compile. Its fragment still points at a data-binding class and an adapter class under names that no longer match what the project generates and defines. The list adapter's item-click callback also now hands over a typed package model instead of a plain Object. The fragment should build again and keep showing the APK list with working item clicks.

AppFilesFragment imports FragmentApkFilesBinding, holds its binding field under that type, and creates an AppFilesAdapter with an AppFilesAdapter.AppFilesAdapterListener. The adapter class that actually lists PackageStatsModel rows with check selection is BackupApkAdapter, and its listener interface is still called AppFilesAdapterListener. The generated binding for this fragment's layout is probably ApkFilesFragmentBinding, so I switch the import and the field to that. Renaming the adapter back to AppFilesAdapter would be another option, but other code already uses BackupApkAdapter, so the fragment should follow it.

BindingListAdapter now takes both the item type and the binding type, and BackupApkAdapter's bindData takes a PackageStatsModel. So the listener's onItemClicked should take a PackageStatsModel too, and the fragment's override has to change its parameter from Object to match. NotificationCleanMainFragment gets the same treatment with NotificationItem. The existing cast to PackageStatsModel inside the click handler becomes redundant but does no harm, so I leave it. The other listener methods, such as selection change, probably need their signatures checked against the interface. A compile of this fragment is the main test. Beyond that, a check that tapping a row reaches the click handler with the right model confirms the typed callback is wired correctly.